The rental reservation presenter fills in the city answer from the backend, meaning the city name and the caller's street and pickup-point fields, inside an anonymous block in the middle of its request chain. Nothing else can reach that step, so it cannot be unit-tested or reused. The intercity hailing screen is being reworked the same way. I want this step pulled out into a named, standalone piece that can be called and tested without a network request or a view. It must behave exactly as it does now, so the rental reservation screen shows the same city and address as before.

Today the getCityId call in RentalReservationImpl maps each response through a lambda. The lambda casts bean.data to CityIdBean. If city_id is not 0, it walks ServiceCityManager.instance.serviceCities and sets cityName for each match, so the last match wins. It overwrites address only when street is non-empty, and overwrites collect_address and collect_pic only when non-empty and collect_address_id only when non-zero. Otherwise the server values stay. The mapped bean then goes to applyNetworkSchedulers and the subscriber. Because all of this lives in a closure over the method's parameters, there is no seam to test it on.

I will move the body unchanged into a @JvmStatic companion function, withAddressInfo. It takes street, collect_address, collect_address_id, collect_pic and the ResultBean, which means importing ResultBean. The map becomes a RentalReservationArgsFunction built from those four arguments, matching what IntercityHailingImpl does with its applyCityInfo. I prefer a small function class plus a static helper over a private presenter method. The helper can then be called directly from a test, and the class can be handed to map without capturing the presenter. The function class still has to be written. It probably just calls withAddressInfo and returns the same bean, and I need to check that it does return the bean rather than Unit.

Edge cases to keep: city_id of 0 skips the lookup, and when several cities match, the last one wins. A null data field still fails on the cast, as before. I am not adding a guard, because that would change behaviour. The redundant safe call on bean stays harmless. Tests should fill serviceCities and check that cityName is set on a match and left alone when city_id is 0. They should also check that an empty street keeps the server address, that a zero id and empty strings keep the server collect values, and that non-empty arguments override them.